The SY80 sequence dump file codec still uses an older sequencer length call and an older name for its dump mode. The rest of the dump code now shares one set of dump modes and one size accessor on the sequencer. This codec should use them too, so the project builds and reads and writes SY80 sequence files as it did before.

Today `write` takes the sequencer's `getDataLength()` and pads up to the next multiple of 9216 with `((value/9216)+1)*9216`. An exact multiple therefore still gets a whole extra block, so the fill runs from 1 to 9216 bytes of 248. Both `writeSequenceData` and `readSequenceData` are passed `DumpMode.SEQUENCE_80`. The dump modes now live in a single shared class in which the SY99 sequence layout is `SY80`, and `AllBankFile` now sizes its program data with `getSequencer().getSize()`. This codec should follow that naming rather than keep a private alias.

This is only a rename. The padding formula, the 10 block lengths read up front, and the buffered input stay as they are. I still need to check that `getSize()` returns the same byte count that `getDataLength()` did. If it does not, the padding target shifts and old files will no longer round-trip. A test should fix the padding for a size of 10000 (padding up to 18432) and for an exact 9216 (a full extra block). It should also check that a write then read in SY80 mode gives back the same sequencer data.